While reordering apps in the app grid with the arrow controls, the swaps show up in the list the repository hands out before the user has confirmed anything. Reordering should act on a working copy, so the stored order stays untouched until the new order is deliberately saved or the edit is cancelled.

When the long-click listener enters reorder mode, it snapshots adapter.apps into a fresh adapter.allApps list, but adapter.apps itself stays the same list object it was given. That list probably comes straight from the repository, so every arrow swap changes the repository's copy in place. The allApps snapshot keeps the old order, but anything else holding the repository list sees half-finished reordering. The smallest fix is to point adapter.apps at a new ArrayList copy right after the snapshot, so the arrows swap entries in a list that only the adapter owns. Copying at the repository instead would cost an allocation on every read, and this is the one place where editing starts.

I also need to correct the comment in the favourite branch so it says the item's tile is rebound, not that the item is passed to adapter.a.d. Whatever code commits or cancels the reorder still needs a look, to make sure it writes the working copy back or restores allApps rather than assuming the repository list was changed. A test should enter reorder mode, move an item with the arrows, and check that the repository list still has its original order.